The workout fragment test does not exercise the fragments the way the app does. It adds them to the launch screen, but only attach and create go through FragmentManager. The test calls the view step, start, resume, pause and stop by hand, feeds the header ViewPager callbacks directly, and sends the touch straight to the zones view. As a result it cannot show that the real screen delivers these callbacks. I want every callback to arrive through the launch screen's own lifecycle, a real ViewPager, a touch dispatched through the screen's content, and a configuration change handed on by the screen.

Today `host` builds `ixrebex.LaunchScreenView` from the manifest's launch intent, creates it and takes the activity out of the controller. It adds each fragment in a `commitNow` transaction: a `DialogFragment` goes in with no container, and everything else goes into `android.R.id.content`. The class comment explains why only attach and create go through FragmentManager. Fragment 1.3.6 needs `ViewTreeLifecycleOwner` from lifecycle-runtime 2.3, but the build resolves 2.0.0. So the test calls `onGetLayoutInflater` itself, then `onCreateView` and `onViewCreated` through `createView`, and then calls `onStart`, `onResume`, `onPause` and `onStop` itself. For the same reason the header's page callbacks are invoked by hand: a real ViewPager needs androidx.core's R. Once the build supplies both of those, which probably happens alongside this work, all of that hand-driving can go.

I'll make `host` return the `ActivityController` so callers can drive start, resume, pause and stop. The dialog branch goes away because every fragment now goes into the content. The dialog test can then show its dialogs on a resumed screen itself, which fits J8 moving to `showNow`. `createView` disappears. In its place I'll add a small `viewCreated` helper that walks the rows, records each activation, asserts `getView()` is non-null and builds the `VIEW_CREATED` lines. The J7 and J8 tests lose their imports of `VIEW_CREATED` and `INT`, and J7 picks up `OWN`. Those tests are reworked to the controller too.

Ordering matters. The expected lines embed `String.valueOf(view)`, and a view's text probably changes once it is laid out. So I'll call `controller.start()` first, build the view-created lines and the HUD `CREATE_VIEW` line at that point, and only then go on to `resume().visible()`. The HUD line now takes `f.getLayoutInflater()` and the content group rather than an inflater the test made itself. After resuming, I'll idle the main looper so posted work runs.

For the pager, I'll put a real `ViewPager` with a two-page adapter into the content, with `header` as its page change listener. A fake drag by three quarters of the width should report dragging, a scroll of page 0 with offset 0.75 and `getWidth()*3/4` pixels, then settling and selection of page 1. Robolectric draws no frame, so the settle never finishes. A jump back with `setCurrentItem(0, false)` should then give idle and selection of page 0. This relies on the width being such that 0.75 lands exactly, which I expect from a laid-out visible screen, but it is the assertion most likely to need a look.

For touch, I'll set the zones fragment's own view as its touch listener. Then I'll dispatch an `ACTION_DOWN` at (10, 10), timestamped with `uptimeMillis`, through the content group rather than directly on the view. The views stacked above the zones view have to let the event pass, and the test relies on that.

The configuration change stays a direct `onConfigurationChanged` call. The launch screen declares no `configChanges`, so Robolectric's `configurationChange` would recreate the activity instead of handing the change on. The resume and pause handler lines for the five page-aware types move after `controller.pause().stop()`. The test should then pin down that each expected line is logged exactly once and that only the listed types are activated, with every callback arriving through the screen rather than from the test.